The alarm-sound names in app.security2 are backwards. AlarmSoundView is really the presenter contract, and the view callbacks live in AlarmSoundView2. This misleads anyone reading the presenter, the consumers or PushVoiceSwitchActivity. Rename things so the interface called AlarmSoundView describes the view and its callbacks.

Right now AlarmSoundView extends Presenter. It declares unBindView, getAlarmSound, setAlarmSound(macAddress, SoundSets) and getSupportDeviceMap, which is presenter work. The real view callbacks live in AlarmSoundView2. So AlarmSoundPresenter extends BasePresenter<AlarmSoundView2> and implements AlarmSoundView, and PushVoiceSwitchActivity is declared as BaseActivity<AlarmSoundView> implementing AlarmSoundView2. I want AlarmSoundView to become the MvpView, with onGet/onSetAlarmSoundSuccess taking an AlarmSoundResult and onGet/onSetAlarmSoundFailure taking a message, plus the setPresenter, onShowLoading and onHideLoading overrides. The presenter operations move unchanged into a new AlarmSoundContract. Keeping the old name for the presenter and only renaming AlarmSoundView2 would leave a confusing name in place, so I swap the names instead.

The swap has to reach every user. AlarmSoundPresenter's base type and constructor change, and so do the activity's generic type, its implements list and its setPresenter return type. The casts in AlarmSoundConsumer and GroupActionConsumer change too, and the consumer's comment should be updated. AlarmSoundView2 probably goes away, and I still need to check for any other references to it. Behaviour should not change, so the main check is that everything compiles and the get and set callbacks still reach the activity.